The preference keys that hold the folder lists are named with placeholders such as excludedItemsKey, stringSetKey, keyOne and valuesKey. Nobody can tell which stored list each DataStore edit block reads or writes. Each key should carry a name that says what the list is for, like excluded, target, favorite or hidden folders, so the settings code can be followed and kept up to date.

In RemoveItemFromPreferenceSet, the edit block reads the comma-separated string stored under PreferenceKeys.excludedItemsKey, treating null as empty. It drops every occurrence of excludedValue and writes the joined set back under the same key. Nothing is wrong with the logic. The trouble is that the key name says nothing about which list it is. The same is true of stringSetKey, joinedValues, valuesKey and the keyOne, keyThree, keyFive, keySix and keySeven names used by ReplaceInStringListAction. I rename excludedItemsKey to EXCLUDED_FOLDERS, and the class comment changes with it so the doc matches the code.

Only the Java identifier changes. Whatever string the key object is built from inside PreferenceKeys should probably stay as it is, so data users already have still loads; that needs a check. Every reference has to move at once: the read and write here, StringSetMergeAction (TARGET_FOLDERS), PreferenceSetJoiner (ignoredPaths), StringSetPreferenceWriter (ignoredPrefixes), and the key list in ReplaceInStringListAction. The mixed casing of the new names still needs a look. A test should write a list under EXCLUDED_FOLDERS, remove one value, and check that the rest survives under the same stored key.